Several call-center tests each repeat the same three-step SIP bring-up. They call ICallCenterApi2.init, wait for /callCenter/appSip/get, then poll LinPhoneApp until the default account is registered. One test just sleeps for 1000 ms instead. This copy-paste drifts, and it clutters every test with LinPhone internals. A single shared way to start SIP and wait until it is ready is wanted.

Today SipCallActivityTest, CallSipActionTest, SipCallIncomingTest and SipAccountActionsTest each open with the same sequence. They call "ICallCenterApi2.init" on the HostSession, await the "/callCenter/appSip/get" server request, then loop up to 50 times, settling 100 ms whenever LinPhoneApp.coreContext.core.defaultAccount is not in RegistrationState.Ok. PluginDubboApiSDKTest does not poll at all; it settles a flat 1000 ms and hopes registration is done. That difference is exactly the drift I want gone. SipCallActivityTest, SipCallIncomingTest and SipAccountActionsTest also import LinPhoneApp and RegistrationState only for this wait, and CallSipActionTest imports RegistrationState only for it.

I will move the sequence into HostSession as initSip() and call it from every test. The helper has to keep the await-then-poll behaviour, not the fixed sleep, so the Dubbo test gets a real readiness check. With that, the LinPhoneApp and RegistrationState imports go wherever nothing else uses them. SipNetwork stays where it is still used. The tests' own assertions stay the same. They should keep passing, which shows the helper reaches registration before the first call, incoming ring or account action. While I'm at it, SMSActionTest's System.out capture gives way to an assertion on session.startedIntents.